Picking friends or groups for a group send and tapping the confirm button does not lead anywhere the user can use. The group-send compose screen is only requested and never takes part, so nobody can type a message or attach a photo for the picked targets. The compose screen should work end to end. It should say how many friends or groups were picked and name the friends. It should send typed text to every friend picked, and send a photo from the album to a picked group, which then shows as "[图片]" in that chat. It should close once the message is sent.

Today the test follows the flow from the me tab through the picker, then stops when the compose screen is started. It scans ShadowLog for a "ScreenStarter: …GroupSendSessionActivity" line that carries the picked ids, the names, the "batch" chat id and a group flag. After that it sends the friends' text on its own through HttpManager.executeSync with a GroupSendReq. The comment admits the compose screen "waits for the chat input in the build". The group-tab test also stops at a log line. So the real compose screen never runs, and these tests cannot notice if it is broken.

The screen needs a working input bar. The chat's ReplyInputPresenter is the natural base. I'm giving it a constructor that takes a ChatItem. It finds editTextMessage, buttonSendMessage and buttonMoreFunctionInText, and it swaps the send and "+" buttons depending on whether the text is empty. On send it hands the text to the item's callback, and it clears the input only when isMsgPresent accepts it. It also binds the "+" button to the ActionsPanel of the item's actions. I prefer this to writing a second input bar for group send, because the chat screen and the compose screen then share one way of sending and one actions panel. Uploading a picture needs UploadImgReq, which sends content type 6. UploadFileReq and a file picker follow the same pattern for files.

In the test, the log check and the logged helper go away, along with the ShadowLog import. The friends case now opens GroupSendSessionActivity. It checks that the count reads "2个好友" and the names read "Bob、Carol". It types "hello friends", clicks send, and waits for isFinishing. The existing checks that Bob's and Carol's chat lists show that text then prove the screen really delivered it. The team's text send through GroupSendReq stays as it is, because the photo case covers groups through the screen.

The group case checks "1个群聊". It clicks the "+" button and expects the first page of the actions ViewPager to be a GridView with 2 items, then clicks item 0. The real album cannot run under Robolectric. So I write a small file into the cache dir and build an easyphotos Photo from its path. I then call onActivityResult by reflection, with request code 2, RESULT_OK and the "keyOfEasyPhotosResult" extra. The file must exist with some bytes, because the upload attaches it as a File. After that I wait for GroupSendApi to record exactly one send by me and for the screen to finish. The send should have contenttype "6", groupids equal to the team id, and content containing "team.png". Carol's chat list should show "[图片]".

Inflating the real chat input layout probably needs the same XML shadow that P2PChatTest uses. So the class takes @Config(shadows = P2PChatTest.ShadowXml.class) instead of copying that shadow here. Whether the ShadowXml shadow fits this screen still needs a look.

Some edge cases matter. An empty or blank text must not send, and the presenter's trim check covers that. The screen should close only after a successful send, which is why both tests wait on isFinishing after the send and not before. With friends the targets go as uids, and with groups as groupids. The photo test pins the groupids side, and the chat list checks pin the friends side. The stub server's GroupSendApi and its sentBy need to record enough fields, namely contenttype, groupids and content, for these assertions. I need to confirm that.